The transaction screen tests prove less than they appear to. Several checks use Kotlin's `assert`, which does nothing unless the JVM runs with assertions enabled, so a wrong ticket detail or payout row could pass unnoticed. The reprint test only counts printed images with a non-zero size, so a blank or wrong printout would still pass. Picking another day in the date filter is not tested at all. The tests should fail whenever the screen or the printout is wrong: the reprinted ticket's QR code must hold the ticket id, and picking another day must empty the list.

Right now TransactionTest checks the payout row and the detail dialog with Kotlin's `assert(...) { ... }`. Those calls only run when the JVM has assertions enabled, and I shouldn't assume the Robolectric run does, so I'll switch them to JUnit's `assertTrue`, passing the texts as the message. The print test has the same weakness: it asserts that three entries from `printedImages(sink)` have a size above zero. That proves bytes were sent, not that the ticket was drawn.

The base `AppTest` now sets `GraphicsMode.NATIVE`, so views really render, and the printout bitmaps should carry what the dialog shows. That makes it possible to check content. I'll take the printed images, assert there are exactly three, and decode the QR from the third one with `decodeQr(width, height, pixels)`, expecting the ticket id. This matches what the print dialog's `qrText(print)` already asserts on screen, and it ties the bytes sent to the printer back to that same id. MainActivityTest should get the same check in place of its hand-written ESC/POS parsing, and ResultTest only needs the image count, since its printout has no QR.

For the date filter I'll use the shared `pickDate(activity, date)` helper. The alternative, which ResultTest uses today, reaches into CalendarView's private delegate with `getField` and calls its listener directly. That depends on framework internals and skips the real tap path. The helper opens the calendar, taps the day in the month it shows, then presses OK. Because of that, the chosen day has to be in the current month. `today.minusDays(3)` can fall into the previous month, so I'll pick the 1st, or the 2nd when today is the 1st. That day is always in this month and never today. The base class also syncs `SystemClock` to the host clock, so the calendar opens on this month and not on 1970.

The tickets in this test are all created today, so after picking another day I'll wait until `adapter.itemCount == 0`. The test should pin down three things: the text checks fail for real when wrong, the reprint sends exactly three images and the third decodes to the ticket id, and the list empties for a different day of the month.